The data-access object for coaching mission section users is behind the shared DAO contract that the other coaching DAOs are moving to. It has no reactive insert that fails on a key conflict instead of overwriting. It cannot return row ids from a varargs insert, an upsert or a list insert. It has no varargs delete. Callers that work through the common contract cannot use section users the same way as eval params, reviewer summaries or form users. I want section users to support the full set of operations, with the same conflict behaviour as those DAOs.

Right now the class holds a REPLACE insertion adapter, `__insertAdapterOfCoachingMissionSectionUser`. There is also a second insertion adapter, `__insertionAdapterOfCoachingMissionSectionUser_1`, and a delete adapter. The existing methods wrap each write in a transaction that checks `assertNotSuspendingTransaction`, calls `setTransactionSuccessful` and ends in a finally block. The interface it implements is gaining five methods: `insertRx`, `insertIds`, `delete`, `upsertIds` and `insertListIds`. The eval-param, reviewer-summary and form-user DAOs are getting the same treatment, so this class has to keep up or it stops compiling.

The reactive insert needs different conflict semantics. A `Completable` can only report failure through `onError`. If I reuse the REPLACE adapter, a duplicate key silently wipes the existing row, and the subscriber never learns it happened. So I add a third insertion adapter, `__insertAdapterOfCoachingMissionSectionUser_abort`, that issues INSERT OR ABORT. Its binding has to match the REPLACE adapter's exactly: ten placeholders in the same column order, nulls for missing strings, and `children` run through `__userChildrenListConverter.toJson` with a null result stored as NULL. The four numeric fields are bound with `bindLong` and no null check, the same as in the existing adapter. I copy the body rather than change how the existing adapters are built, because the neighbouring DAOs follow this same one-adapter-per-conflict-strategy pattern.

`insertRx` wraps the transaction in `Completable.fromCallable`. Nothing touches the database until someone subscribes, and each subscription runs the insert again. I don't call `assertNotSuspendingTransaction` there because the callable runs on whatever scheduler the caller picks. If any entity in the varargs batch aborts, the exception leaves the try block before `setTransactionSuccessful`, so the whole batch rolls back. That error then reaches the subscriber.

The synchronous additions copy the existing method shape. `insertIds` and `insertListIds` use the REPLACE adapter's `insertAndReturnIdsList`. The list variant accepts `List<? extends CoachingMissionSectionUser>`, so callers can pass subtype lists. `upsertIds` goes through the `_1` adapter. I still need to confirm which conflict strategy that adapter actually uses. The class comment about INSERT OR IGNORE suggests it is probably the ignore variant, in which case "upsert" is really insert-if-absent, and I should check that this matches what callers expect. `delete` calls `handleMultiple` on the delete adapter, which matches rows by the entity's primary key columns.

Edge cases: an empty varargs array or empty list should commit an empty transaction and return an empty id list. Under REPLACE, a conflicting row gets a fresh rowid, so callers shouldn't assume ids are stable across re-inserts. Under IGNORE, a skipped row typically comes back as -1 in the id list. If any of the numeric getters return boxed values, a null would throw during binding rather than store NULL; the entity's field types still need a look. Beyond this class, the interface declaration, the RxJava dependency and the other DAOs have to land together.

Tests should use an in-memory database. Subscribing to `insertRx` with a duplicate key should emit an error and leave the stored row unchanged. A batch where one entity conflicts should persist none of them. Not subscribing should write nothing. `insertIds` and `insertListIds` should return one id per entity, and re-inserting should overwrite the row. `upsertIds` should be pinned to whatever the second adapter's strategy turns out to be. `delete` with several entities should remove exactly those rows, and a round trip should read `children` back intact, including the null case.